When the user leaves a screen before a panel request answers, the late answer still runs against that screen. It can touch a binding that no longer exists, open dialogs, or crash in requireContext. Answers for screens that have already gone should be dropped.

Today every inner screen builds its PanelCallback with requireContext(). The callback keeps only that Context. It has no way to know whether the fragment that started the call is still attached. So if the user leaves, say, the share or logout flow in MenuFragment before Retrofit answers, onResponse or onFailure still runs. It calls onDone and onSuccess, or shows a dialog, for a screen that has been torn down. Other screens hide binding.loader in onDone, which is worse for them.

I'll add a PanelCallback constructor that takes the Fragment and reads requireContext() from it. Both onResponse and onFailure should first check isAdded() and return early when it is false. The existing Context constructor stays as it is, because callers outside fragments probably still use it. Those callers keep a null fragment and are never treated as gone. Inner callback classes such as ProfileCallback and Page must pass the outer instance, ProfileFragment.this and CategoryViewAllFragment.this. A test should pin down two cases. When the fragment is detached, a response and a failure both skip onDone and onSuccess. An attached fragment and the Context constructor behave as before.